Ordering a recurring task (a 多次任务) has no end-to-end check, so nothing shows whether the period the customer picks is the one the back end receives and the one the order's detail later shows. A user who books a daily shop cleaning for today through tomorrow should see exactly those two days, in the app's dash date form, on the task detail opened from the 服务订单 list. A wrong or dropped date there would misreport when staff are due. I want that whole journey covered, from service detail through submission to the detail screen, so such a mismatch cannot slip through.

MultipleTaskActivityTest only covers the order screen itself, for example that paying without a period gives the "请选择有效周期" toast. No test follows a filled-in task order past submission. The real risk sits in the hand-offs. The cycle picker shows the period with slashes. The request sends begin_time with dashes. The task detail shows both ends joined by " — ". None of these hand-offs is pinned down, so the date the customer picks could come out changed on the detail and no test would catch it.

I'll drive the flow the way a user does, not build MultipleTaskActivity from a hand-made intent. First I save the first store from the stub's v3.Group/getAllGroup into the xutils DB, as log-in does, because the service detail probably reads the user's store from there. Then I open ServiceDetailActivity for service 21 and wait for "Shop cleaning". I press multiple_task_bt and build MultipleTaskActivity from the intent it started. I wait for v1.Receipt/getDefault and for the ¥120.00 price, so the screen has settled before I touch it.

Filling the form means working the pickers. I'll use pickerWheels and confirmPicker from XhmTestSupport, and if either is missing there I'll add it. On the cycle picker, setting the second wheel to 1 gives today through tomorrow. On the frequency picker the same move gives 1天1次. The time picker has to be confirmed twice, once for the start and once for the end. Address and staff come back as activity results: addr_detail and addr_floorname for the address, and a staffBeanList holding the first entry of the stub's v3.ServiceOrders/idleStaff.

The test must not hard-code the dates, because "today" moves. I read the period back from serviceorder_cycle_tv, split it on "-", and swap slashes for dashes. That split only works because the shown form uses slashes. If the display ever switched to dashes, the split would break, and the test would fail at once rather than pass wrongly, which is what I want. On submission I check that v3.ServiceOrders/submitOrder got cycle "1,1" and that begin_time equals the first day.

To check the detail I host AssignedOrderFragment.newInstance("", true, false) with OrderTestSupport.host. A RecyclerView only lays out the children that fit, so on each idle pass I measure it 720 wide with an unspecified height and lay it all out. Then I search the rows for S20261201004, the number the stub probably gives the new order. This means the stub has to list the submitted order with the dates that were sent, and that part of the back end still needs a look. Clicking item_serviceorder_rootview should start TaskOrderDetailActivity, not the plain service order detail. I'll assert that class explicitly, since sending a task order to the wrong screen is a separate mistake the test should catch.

Finally I build the task detail from that intent and wait for the order number with OrderTestSupport.waitForText. Then I assert that so_detail_cycledate reads the first day, " — ", and the last day, exactly as picked. That pins the submitted start date, the cycle code, the screen the row routes to, and the shown period, all in one user-shaped path.